The dependency provider wires up networking through project-local types (`IoDispatcher`, `RestClient`, `MapEntryPair` and friends) instead of the OkHttp, Retrofit and Moshi types that the rest of the networking code is built around. It also assembles the REST client's converter and call-adapter lists by hand. The result is hard to follow and can drift from the library's own behaviour. The graph should hand out a real `OkHttpClient`, `Retrofit` and `Moshi`, and the REST client should be built the standard way. Behaviour must stay the same: the configurable base URL with its default, the trailing-slash rule, the JSON converter, and the API interfaces.

Today the switching provider builds an `IoDispatcher` from an `IoDispatcherBuilder` (case 1) and a `MapEntryPair` from a `SendEmptyStateMarker` with the JSON adapter factory added (case 10). Case 7 builds a `RestClient` by hand. It parses the base URL from the `tormevan.service.baseUrl` system property, defaulting to the operator URL, and rejects a URL whose last path segment is not empty. It then reads the callback executor and platform from `PlatformDefaults`. Finally it stitches together a call-adapter list and a converter list and wraps both in unmodifiable views. Every consumer casts `component.retrofit`, `component.moshi` or `component.ioDispatcher` to these local types. It is unclear why the client is called a dispatcher; the naming only adds confusion.

The need is twofold. First, the consumers are `AppDependencies`, `RequestInterceptor`, `HttpClientHolder`, `UserRemoteSource`, and the `create` calls for the operator, user, vehicle and profile APIs. They probably expect the standard library types, so the graph should provide `OkHttpClient`, `Moshi` and `Retrofit` directly. Second, case 7 re-implements what `Retrofit.Builder` already does. The comments there describe exactly the builder's ordering: default converters first, then the JSON converter, then platform converters, with platform call adapters after the local ones. Duplicating that logic means maintaining it by hand.

I could keep the manual assembly and call a Retrofit constructor directly. The code almost invites that, since it already holds every list. But that ties us to internals and repeats the ordering rules. Using `new Retrofit.Builder().client(okHttpClient).baseUrl(baseUrl)` and adding each entry of `converterFactories` produces the same order, with the builder owning the defaults. The `callAdapterFactories` list is empty, so nothing needs adding for adapters. I keep the URL handling in its current parse-then-build shape on `HttpUrl.Builder` so the property default and parsing behaviour stay as they are. The only differences are that `parse` becomes `parse$okhttp` and `pathSegments` becomes a method call. For Moshi, `Moshi.Builder` with `JsonAdapters.FACTORY` added and then `build()` replaces the hand-built instance.

On edge cases, a base URL without a trailing slash must still fail with IllegalArgumentException and the "baseUrl must end in /: " message before any client exists. I keep the explicit check even though the builder's `baseUrl` probably enforces the same rule. An overridden system property has to flow through unchanged. The shared client from `component.ioDispatcher` should remain a single instance feeding both `AppDependencies` and `RequestInterceptor`. The unused local `factory` in case 10 is harmless.

Beyond the imports, every cast site changes: cases 0, 1, 6, 7, 8, 9, 10, 12, 13, 19 and 26. The field name `component.ioDispatcher` stays, although it now holds an `OkHttpClient`. I still need to check that `HttpClientHolder` exposes `moshi` and `okHttpClient` with the library types. I also need to check that the constructors of `AppDependencies`, `RequestInterceptor` and `UserRemoteSource` take them, and that nothing else in the project still casts to the old local types.

A test should pin several things. The built `Retrofit` should have a base URL equal to the property default, and should honour an override. Its converter factories should place the JSON converter after the built-in default and before any platform ones. A base URL lacking a trailing slash should throw IllegalArgumentException with the expected message. Each API interface should be creatable from the provided instance. The provided `Moshi` should resolve adapters through `JsonAdapters.FACTORY`.